The local playlists adapter cannot be set up properly from a screen. It has no way to be created with a Context, so its inflater, image loader and playlist list are never ready before rows are drawn. Its analytics calls also no longer match the AppUtils helper that the rest of the project uses. I want the adapter to be creatable from just a Context, start with an empty list, and build cleanly with the current analytics helper.

Right now LocalPlaylistsAdapter declares fields for context, inflater, imageLoader and playlists, but nothing in the class sets them. Any getView or getCount that touches them would hit null. I'll add a constructor that takes only a Context. It builds the inflater with LayoutInflater.from and gets the shared image loader from DataHolder.getImageLoader, rather than creating a new ImageLoader per adapter. It also starts playlists as an empty ArrayList, so getCount is zero before data arrives instead of failing. I keep it to a Context-only signature so callers fill the list later. Whether a setter or another path does that still needs a look. DataHolder and ArrayList need imports.

The three analytics calls use AppUtils.trackEvent: the two menu branches in playPlaylist and the cover-image click listener. I'll point them at AppUtils.placeholder with the same arguments and label strings. The other fragments are being moved to real library and framework classes (StikkyHeaderBuilder, the support LocalBroadcastManager, getActivity()), so the AppUtils method name probably changes with them. I should confirm that the method exists with that five-argument shape. Its name is unclear to me. A test should build the adapter with a Context and check that getCount is zero and that getView does not throw once the adapter has a playlist. It should also check that a cover tap still starts playback without shuffle.